The chat extension panel labels the contact-card plugin with a hard-coded Chinese string ("名片"), while the other plugins show English labels. It should be labelled "Card" like its neighbours, so the panel is consistent and readable for English-language users.

In ChatTest, the check after tapping rc_plugin_toggle walks the rc_extension bar for every expected plugin label. Most come from string resources (video_msg_title, collection, red_envelope, transfer) or plain English literals like "Image" and "Location". The business-card entry is the odd one out: the plugin itself probably hard-codes "名片" as its title, and the test mirrors that literal, both when asserting it exists and when tapping it to open the contact picker dialog. The test then picks "Cid" and waits for that row to appear.

The real fix belongs in the card plugin's title, which lives in another file and still needs a look; I'm changing it to "Card". Here the test has to follow. I could reference a string resource instead, but matching the neighbouring "Image" and "Location" literals is simpler unless the plugin gains a resource. The test should still pin down that the label is present, that tapping it opens the dialog, and that choosing "Cid" sends a card that appears in the chat rows.